VirtualHost still stores its contexts in a raw collection, so every lookup and removal needs a cast to WebContainer. That adds noise and compiler warnings, and lets non-WebContainer values slip in. The context map should be typed so that lookups return WebContainer directly, with lookup behaviour unchanged.

Today removeContext, getContext and the URI-walking lookup each cast the result of contexts.remove or contexts.get to WebContainer. That is a sign the contexts field is declared raw, or with loose generics, so the compiler cannot vouch for what comes out. The fix is to give the field generic parameters, String keys and WebContainer values, where it is declared and where it is created. Once that is done the casts become redundant and I drop them. I prefer this to suppressing warnings, because the typing catches wrong puts at compile time rather than with a ClassCastException later.

Behaviour must not change. removeContext still normalizes the root and stops the removed context only when server.isStarted(). The lookup loop still strips path segments down to "" and returns null after that. Any other code that puts into or iterates over contexts probably needs its own casts removed, or its types adjusted, and that still needs a look. Existing tests for context lookup by URI, including the root-context fallback, should keep passing unchanged.